The `getUser()` method on the JavaScript bridge builds its JSON reply by pasting the user ID, name, avatar, extra data and device ID straight into quotes. If any of these values contains a quote, a backslash or a newline, the page receives broken JSON and cannot read the user. `getUser()` should always return valid JSON, whatever characters the values contain.

Today `getUser()` uses a `StringBuilder` to build the object. It appends `userId`, `userName`, `userAvatar`, `extra` and `deviceId` raw, each between literal double quotes, and then adds the fixed `ptype` of 2. Any `"`, `\` or control character in those fields ends the string early or injects an invalid token. `extra` is the most likely trigger, because callers may put serialized data into it. Null fields currently come out as the text "null" inside quotes, and I keep that behaviour by passing each value through `String.valueOf`.

I could rebuild the whole thing with a `JSONObject`, but that might reorder keys and change the exact output shape, which the page may rely on. So I keep the builder and escape each value instead. I use `JSONObject.quote`, which adds surrounding quotes and escapes the contents, and then strip those outer quotes, because the builder already writes its own. A test should feed values containing quotes, backslashes, newlines and null, then parse the result and check that every field round-trips and `ptype` stays "2".